Several Compose screens hold observed state in variables declared with the opaque type `o58`. This hides what these values are. Readers have to guess that they are read-only snapshot states. The declarations should say plainly that they are Compose `State` values, so the screen code is easier to follow and to maintain.

In this truck form helper, the remembered item list is produced by `mhb.g(itemList)`, cast to `b95`, and stored in a variable typed `o58`. Other files declare the same kind of value as `o58` in several places: the results of `mhb.b` and `y4b.c`, and captured lambda state. Callers only ever read it through `getValue()`. I'll declare `snapshotState1` as `State<Object>` and import `androidx.compose.runtime.State`. That names what the value is for without changing behaviour. Keeping the `b95` cast tells the reader what is remembered. `State<Object>` rather than a narrower generic matches the sibling files, where the value is cast at the point of use.

This only compiles if `b95` and the `mhb`/`y4b` return types are assignable to `State<Object>`. That still needs checking, and `o58` probably needs to be or extend that interface. The other files get the same retyping. A test should confirm the truck form still renders the item list and that reads give the same values as before.